Tapping the avatar, "collect" or "personal" entries in the slide-out menu blocks the screen: the avatar text is fetched over the network before the next screen opens, so a slow server freezes the UI. The new screen should open immediately and the avatar should arrive in the background. Recycled rows and grid cells in the home lists also keep a hidden divider line after being reused. The image gallery breaks or shows wrong items unless the server returns exactly three items. Dividers should be correct after scrolling, and the gallery should work with any number of items.

In the click handler, the `img_user_logo`, `collect` and `personal` cases each call `Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId)` and assign the result to `loadImg` before building the intent. `onClick` runs on the UI thread, so the request blocks until the server answers, and the activity only starts afterwards. I want the request to run on its own thread so the intent fires right away. Since all three branches build the same URL, I'll put the work in one private helper that starts a `Thread` and assigns `loadImg` when the request returns. `loadImg` is then written off the UI thread and read on it, so I'll make it `volatile` to keep the null check in the `img_user_logo` branch from reading a stale value.

The `img_user_logo` branch keeps its rule of fetching only while `loadImg` is null. Two quick taps before the first fetch finishes can now start two fetches. Both write the same user's text, so the only cost is a duplicate request. `collect` and `personal` still fetch on every tap, as the comment says. I'll adjust that comment to say the entry starts a fetch rather than performs one. Whoever reads `loadImg` later may now find it null for a short while. The readers of `loadImg` still need a look to confirm they cope with that.

The divider bugs come from view recycling. Two holder-based adapters hide `holder.line` when `position % 3 == 2`: one uses GONE, the other INVISIBLE to keep the space. The blog and news adapters hide `item_line` on the last row by list size. None of them ever set the line back to VISIBLE, so a reused view keeps it hidden at the wrong position. The fix is an else branch in each of the four places that sets it visible, so every bind fully decides the state.

The gallery adapter maps its `Integer.MAX_VALUE` positions onto `list_gallery` with `position % 3`. Its doc says the list needs at least three items or `get` throws. With more than three items, everything past the third never shows. Using `position % list_gallery.size()` in the image, title and click-handler lookups fixes both cases. The start index of 120 still lands on the first item for lists of one, two or three items, because 120 divides evenly by 1, 2 and 3. I'll reword that comment to say so instead of citing only `120 % 3`, and I'll update the class doc. An empty list would now divide by zero. Whether `getInfoGallery` can ever attach the adapter with an empty list still needs a look.

I considered an AsyncTask or the project's existing request helpers for the avatar. A plain thread is enough here: the result just lands in a field, and nothing on screen updates when it arrives.

For tests, the menu test should point `url_head` at a local server that holds its response until released. Right after tapping the avatar it should assert that the personal centre has started and `loadImg` is still null. After releasing the server it should wait for the value to arrive. The collect and personal cases should wait for `loadImg` instead of checking it right away. For the gallery, the test feeds the server a two-item list, reloads the gallery, and checks that positions 120 to 123 alternate between the two titles.